The trade recommendations "manage alerts" screen does not react properly to loading, success and error states. The network-state observer for that screen (label 0) treats its host as an AlertsFragment and drives that fragment's views. When the real host is the manage-alerts fragment, the cast fails or the wrong views get updated. The result is that the progress bar, heading, error view, pull-to-refresh and recommendations list never show the current request state. The observer should drive the manage-alerts fragment's own views, so that offline, empty, error and loaded states each appear correctly.

Today the label 0 branch of NetworkStateObserver casts its fragment to AlertsFragment. It toggles views named filterView, titleView, descriptionView, valueView and contentView. It also clears descriptionView's refreshing flag, picks the error message and retry listener itself through FilterClickListener, and on success launches RecoListUpdateTask in the fragment's lifecycle coroutine scope. The constructor only accepts a TradeRecoBaseFragment. None of that matches the screen this branch is meant for, which is the trade-reco manage-alerts fragment. So the branch either throws on the cast or paints views that belong to a different screen.

The fix is to make label 0 target TRManageAlertsFragment and its real bindings. The heading shows on success. The progressBar shows on loading, but only while swipeRefreshLayout is not already refreshing, so a pull-to-refresh shows one indicator, not two. The trErrorView shows for Error, NoInternet and NoContent, and tradeRecosListview follows trErrorView being gone, so that assignment must stay after the error-view update. I keep the heading assignment where it already sits twice; it is harmless, and the ordering around it is what matters.

I could rewrite the error-message branching against the new bindings. The manage-alerts fragment, though, probably already has its own showError taking a NetworkState<TradeRecoListData>, and its own populateData. Delegating to those avoids a second copy of the message and retry rules that could drift from the fragment's. The observer only sees NetworkState<*>, so passing the state needs an unchecked cast. Reading Success data as TradeRecoListData needs only an ordinary cast, since TradeRecoListData takes no type arguments. The old comments state the behaviour I must preserve. Refreshing is cleared on every state, Loading included. Loading and Success still get the retry message while the error view is hidden. NoContent gets no retry action. I have to check that the fragment's showError really does all of this. The lifecycle-scope comment above the populateData call also needs checking against what populateData does, since the observer no longer launches the coroutine itself.

To hold a TRManageAlertsFragment, the constructor widens to a plain Fragment, which needs the Fragment import. I still have to check whether TRManageAlertsFragment extends TradeRecoBaseFragment. The other label branch casts to TradeRecoDetailFragment, and its cast must still work with the wider type. Every call site that builds the observer with label 0 must now pass the manage-alerts fragment. I also need to confirm that showError and populateData, and the binding fields, are reachable from this class.

On the edges: Success with null data must skip the list update entirely. On Success, swipeRefreshLayout's refreshing flag is cleared again, which is redundant but fine. NoInternet and generic errors should offer retry; NoContent should not.

A test should feed each NetworkState into emit with label 0 on a manage-alerts fragment. For each state it should assert the visibility of heading, progressBar, trErrorView and tradeRecosListview, including progressBar staying hidden during an active refresh. It should check that refreshing ends up false for every state. It should check that populateData runs only for Success with non-null data, and that no cast fails.